Every network call in the reporting code, and in the init, pay, order and shortcut code, has its endpoint written out in full at the call site, spread over several different hosts. Because of this there is no single place to see or change where the SDK talks to. It also means requests cannot be pointed at another domain, such as a replacement domain or a local test server. All endpoints should come from one shared definition that honours a domain override, so that redirecting traffic, and testing the signed request path end to end, becomes possible.

Right now each method in BGReportAction hands BGHttp.post a literal full URL. reportConfig, the action-log upload, the role create/enter/upgrade switch, requestGameStart, the log upload, both channel-log calls and the quick-data call all do this. Every one of them bakes a scheme, host and version path into a string. The sibling classes do the same against other hosts: BGInitAction, BGPayAction, BGOrderManager and BGShortcutManager. Nothing ties these strings together, so a domain change means editing many files, and the requests can't be redirected at runtime.

I want one URL holder in the http package next to BGHttp. Each endpoint gets a named constant there, such as BG_URL_REPORT_CONFIG, BG_URL_REPORT_ACTION, BG_URL_ROLE_CREATE, BG_URL_ENTER_GAME, BG_URL_ROLE_UPGRADE, BG_URL_LOG, BG_URL_REPORT_CH and BG_URL_QUICK_DATA. The holder also carries a replaceable domain, REPLACE_DOMIN. Call sites then reference the constant and stop building strings. The other option the code suggests is a per-class base-URL string concatenated with paths. That would still scatter host knowledge across classes, and it would not give one switch for the override. For requestGameStart there is no dedicated endpoint name in mind, so I'll append "/device/start" to the shared versioned-domain value, DOMIN_WITH_VERSION. That keeps the path as it is and drops the hard-coded host.

The awkward part is the override. If the constants are plain static finals built once from a fixed domain, setting REPLACE_DOMIN later would do nothing. The test I plan sets it after class load and still expects BG_URL_INIT to reach a local server. So the swap probably has to happen when the request is made, most likely inside BGHttp, by replacing the default domain prefix with REPLACE_DOMIN whenever it is non-empty. The endpoints currently sit on several different hosts, so I still need to check how one override applies to each of them before I rely on it. An empty REPLACE_DOMIN has to mean "use the defaults".

Alongside this, the Gson import in these files switches from the com.sysavan.gson package, whose origin is unclear, to the standard com.google.gson one. That needs the build dependency to be there. The call sites should behave the same, but I'll check that nothing relies on anything particular to the old package. The same URL edits go into BGShortcutManager, BGPayAction, BGInitAction and BGOrderManager, which each need the new import. Other files probably still hold literal URLs and need a look too.

Behaviour inside the callbacks must not move. In reportConfig, a non-200 msg still leaves the stored config alone. The action-log and channel-log handlers still branch on msg.equals("200"). The pay calls still pass true for their third argument, and the swh and createOrder calls still strip null params. Only the first argument of each post changes.

The test should stand up a local HttpServer that recomputes the sign the way the server does: md5 over the other params sorted by key and joined as k=v&. It answers 200 when the sign matches and 403 when it does not. With REPLACE_DOMIN pointed at that server, posting to BG_URL_INIT with awkward values (spaces, '&', '=', non-ASCII) should hit the expected path, pass the sign check and hand back the echoed data. That pins down three things together: the override routes traffic, encoding survives, and signing matches. tearDown resets REPLACE_DOMIN to an empty string so no other test inherits the redirect.